The designer's format job test checks structure loading for only a few source formats, such as COBOL copybooks. Flat text, XML from a DTD or from a schema with several roots, PDF, a database table, an object structure from a schema, and multiple inputs are not exercised. Each of these should be chosen in the source format panel, configured, and shown to load the expected root and child count. There is also a bug: confirming multiple inputs from a configuration panel switches the format combo to the wrong entry instead of multiple inputs, which sits last in the list.

The test already has a pattern: `choose` picks a format panel in the source config pane, its structure field gets a data file, and `loadSource` returns a "root/count" string to compare. I can extend that sequence. Flat text with an fdd, XML with a DTD, and PDF with a sample invoice each need only their own chooser or field and an expected value. For the XML schema with two roots, the loader asks which root to use. I expect the GuiJobs harness takes the first answer in that box, so "invoice/2" pins down both that the question is asked and that the answer is applied. I should confirm how the harness answers that prompt.

The database case needs real data. An in-memory H2 database with DB_CLOSE_DELAY=-1 lets my own JDBC connection and the designer's connection see the same tables. I create the table, point the project's first JDBC connection (`jdbcConnections.get(0)`, cast to DbConnection) at the same URL and user, then select connection index 0 and the table in the JdbcSourcePanel on the EDT. H2 upper-cases unquoted identifiers, so the combo item is "COUNTRY", not "country". I close my connection only after the load. The object structure panel also needs its package field filled, here "prime.po", along with the schema path.

Multiple inputs is the hard one. The advanced button opens a modal MultipleInputsDialog, and `GuiJobs.perform` blocks until it closes. So a helper thread has to poll `Window.getWindows()` for a showing dialog of that type. It tries up to 500 times with a 20 ms sleep. When the dialog appears, the thread fills the first tab's XML panel with the DTD and fires the dialog's OK action on the EDT. The main thread asserts that `perform` returned no errors, joins the helper, and then expects "MULTIPLEINPUTS/1". If the dialog never shows, `shown` stays null and the helper fails on the EDT call instead of hanging silently. That failure is acceptable for a test.

This path exposes a real defect in MultipleInputsPane. When the button is used from a SourceConfigPane, the code sets the format combo to index 1 after the dialog is accepted. The comment implies the intent is to switch to multiple inputs, and that entry is the last item in the combo, so index 1 is a different format. I'll use `getItemCount() - 1`, which follows the list if formats are added. A named lookup would be sturdier, but the combo's items probably aren't typed to make that easy. The other branch stays as it is: in a format panel it reloads only when the subinput lists differ.

The harness also needs a fix. `GuiJobs.find` recurses into every Container looking for a component type. A JComboBox holds its own arrow button, so a search for a button can return the combo's button instead of the real one. Input boxes use combos, which makes this likely. Stopping recursion at JComboBox avoids that. I should check that no caller actually wants something inside a combo's children; that seems unlikely.

What the test must pin down is the expected root name and child count for each format, in sequence on the same source pane. That sequence also checks that switching formats repeatedly through `choose` leaves no stale state. For multiple inputs, it must show both that the dialog's input is accepted and that the structure loads afterwards with the multiple-inputs root. The test needs two new imports: ActionEvent and the dialog class.